The symbol and label-text helper classes that DataSet relies on now use different member names, so DataSet no longer compiles against them. DataSet needs to follow the current names for the label box fields and for the symbol's image and configuration methods. Its public API must stay exactly as it is, and it must behave the same: the same label defaults, the same rules for the format and font colour, and the same results from every setDataSymbol overload. Until this is fixed the chart layers that build on DataSet cannot be built at all.

DataSet is a thin front for two helper objects: `labelStyle`, a text box, and `symbol`. The constructor sets the label box defaults: font size 8, black font, white background through `bgColor`, and a `lineWidth` of -1. `setDataLabelFormat` writes `labelFormat`. `setDataLabelStyle` resets `fontWidth` to 0. `getDrawArea` forwards to `symbol.getDrawArea()`. Every `setDataSymbol` overload funnels into one overloaded `symbol.setSymbol`, whether it receives a built-in type, a file name, a user DrawArea or a polygon.

Those helpers have been renamed. On the label box, the background field is now `fillColor`, the format string lives in `text`, and the secondary size field is `fontSizeAlt`. Layer now resets `fontSizeAlt` where it used to reset `fontSizeInPixel`, so the field DataSet used to call `fontWidth` probably maps to the same `fontSizeAlt`. I want to confirm that on the text box class before relying on it. The symbol class no longer has one overloaded `setSymbol`. It has `configure`, `setFileName`, `setCustomImage` and `configurePolygon`, and the image is read with `getImage`. Distinct names are better than keeping a `setSymbol` wrapper, because the old String and DrawArea overloads were ambiguous for a null argument. The public `setDataSymbol` overloads keep their signatures, so callers see no difference. Only the forwarding calls change.

The logic around those calls stays untouched. The font-colour swap in `setDataLabelFormat` still depends only on `fontColor` matching the constructor default. The -1 line width is still resolved in Layer. The comment in `setDataLabelStyle` still names `fontWidth`. It still describes the behaviour correctly, but it should probably use the new name. Layer and AreaLayer are being moved to the same names in parallel, and `drawDataSets` now calls `drawDataSymbols`. Other users of the symbol and text box classes probably need the same treatment, and I should search for them.

A test should pin down the constructor defaults: size 8, black font, white fill, width -1. It should also check that the format string lands in the label's text and that the default black font is swapped while a colour set earlier is kept. It should confirm that a width set on the returned box does not survive a later `setDataLabelStyle`. Finally, each `setDataSymbol` variant should give the same image through `getDrawArea` as before.